The authentication web service is hard to read because several local variables have unclear or misleading names. The suffix added to the password for super administrators has an opaque name. The copies of the account's login name and password are named with a trailing "1". The result map in the change-password method is named like a constant, even though it carries failure messages too. An "MD5" variable there holds the plain input, not a hash. I want these names to say what the values are, with no change in behaviour, so the login and password code is easier to maintain.

In the login path, a local starts as an empty string. When the equipment record reports `getIsSuper()` as true, the local is set to `RightConstants.PRIVILEGE_PASSWORD`. It is then concatenated onto the caller's password when the `UsernamePasswordToken` is built. The code comment calls this the privilege password, but the variable is named `istequan`, and that name tells a reader nothing. I will rename it `privilegePassword` so the name matches the comment and the constant it holds.

Three methods capture `account.getLoginName()` and `account.getPassword()` into `loginName1` and `password1`. In two of them, the `account` reference may then be replaced by the slave account for the business system. Afterwards the captured values are written into `setProp2` and `setProp3`. The point of capturing them first is that they belong to the account the user logged in with, not to whatever `account` points at later. `accountLoginName` and `accountPassword` say that better than a numeric suffix. The first name must not collide with the `loginName` parameter in the login method. The two stay distinct, so there is no shadowing.

In `changePassword`, the map named `SUCCESS` collects every outcome: "修改密码失败！", "原始密码不正确！", "新密码不能与原始密码相同！", and "success". An upper-case name that reads as a constant is misleading there, so I will call it `result`. `originalPasswordMD5` is only an alias of `originalPassword`, and no hashing happens in between. The name suggests a transformation that never occurs, so I will drop the alias and compare `originalPassword` with `account.getPassword()` directly. This is the same comparison against the same stored value.

The repeated capture-then-set-prop2/prop3 block invites extracting a helper, and that would remove some duplication. It would also widen the change and blur the line between renaming and restructuring. The two account-switching methods differ in detail too, such as the type "5" check and when the switch happens. I will keep this strictly to renames and removing the dead alias, so each method's control flow, messages and return values stay the same.

Everything involved is a method-local variable, so nothing outside these methods should need editing. What I must watch is consistency: every use inside a method has to pick up the new name. That matters most in the login method, where `privilegePassword` is declared at the top and used much further down in the token construction. The JSON key "msg" and all message strings stay as they are, so callers parsing the response see nothing different.

A test should pin the externally visible behaviour. For `changePassword`, it should check the returned JSON for four cases: a wrong original password, a new password equal to the original, a successful `changePasswordBeforeMD5`, and a failed one. For login, it should check that a super-administrator request still builds its token from the password plus the privilege suffix, and that others use the bare password. Where the account switches to a slave, `prop2` and `prop3` should still carry the login name and password read before the switch.